The title-bar base fragment keeps its navigation bar in a protected field called `mCtp`. That name says nothing about what the field holds, and it does not match the `mNavbar` view id or the class comment, which both speak of "mNavbar". Subclasses read and write this field directly, so the unclear name spreads through them. Rename the field to match the view it holds, and keep the behaviour exactly the same.

Today `BaseTitleFragment.onCreateView` inflates the layout and looks up `R.id.mNavbar` as a `NavBarBack`. It stores the result in `mCtp` and sets it up there: middle title from `getPageTitle()`, left icon from `setLeftDrawable()` (enabled only when that is not 0), right text from `getRightTile()`, and a menu listener whose left click calls `finishFragment()`. `setMiddleTitle(String)` also goes through `mCtp`. The field name matches neither the view id nor the comment, which already calls it mNavbar. So I'll rename the field to `mNavbar` to match both. A getter would leave the odd field in place and need every subclass changed anyway.

This is a pure rename. Every use inside this class gets the new name, and the setup order and calls stay as they are. The field is protected, so subclasses break at compile time until they are updated. `VerifyPicFragment.initView` sets the right text to "保存" and installs its own menu listener on it, so it needs changing. Other subclasses probably use it too, so I'll search the project for `mCtp` and fix every hit. A compile error is the safety net here, since nothing can silently keep the old name. No behaviour changes, so no new test is needed. A build plus a quick check that the title bar still shows its title and that the left icon still closes the page is enough.